The app's typography base style is held in a custom wrapper text style type rather than the standard Compose TextStyle. That forces conversions and keeps Typography and its callers on two parallel style types. The shared default text style should be a plain Compose TextStyle, built from Compose's own default.

Right now Defaults declares defaultTextStyle as a TextStyle2. Its static initializer copies TextStyle2.defaultStyle and sets the system default family, a 0.0 SpUnits value, a PlatformStyle(true) and a centered LineHeightSetting. Typography copies every one of its twelve styles from this base, so the field's type decides what type those styles have. Screens such as the camera and balance composables then read title, body, mediumText and the rest. To move everything onto androidx.compose.ui.text.TextStyle, I retype the field and seed the copy from TextStyle.Companion.getDefault() in place of the wrapper's default. I keep the TextStyle2.copy helper and all its arguments, including the 15204191 mask, so the overrides stay the same.

Typography's fields and each consumer's locals have to switch to TextStyle in step, or the code won't compile. Call sites that read a wrapper default directly, such as TextStyle2.DEFAULT or TextStyle2.base, should also use getDefault(). The comment's ordering constraint still matters: this initializer must finish before any Typography is built. A test should check that a Typography style keeps the system default family and centered line alignment after the switch.